ContentRegisterManuallyBinding, like the other binding classes in app.binding, does not match the standard androidx.databinding API. Its constructor and its static bind(View) use argument orders and names the library does not provide, so it probably fails to build. Both should follow the documented ViewDataBinding contract.

The constructor currently calls super(0, view, obj), with the field count first and the binding component last. bind(View) reads DataBindingUtil.a into a DataBinderMapperImpl local, then casts the result of ViewDataBinding.A0(R.layout.content_register_manually, view, null). The names a and A0 are unclear, and the argument order is reversed from the standard ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount) and whose static bind takes (Object bindingComponent, View view, int layoutId).

I'll reorder the constructor to super(obj, view, 0), keeping the count at 0. In bind, I'll get the component from DataBindingUtil.getDefaultComponent() into a DataBindingComponent local, so I need an androidx.databinding.DataBindingComponent import. I'll keep the existing local name and still pass null to ViewDataBinding.bind, so runtime behaviour stays as it is now. The same reordering is needed in every sibling binding class, including those that pass 1 as the count. A test should check that bind on a view inflated from content_register_manually returns this type with mobileNumberField and registerLayout set.